The ticket merge item mapper calls `getRelativeTimeText` as an extension function from `app.formfield`. That extension is no longer how the helper is exposed, so the mapper does not compile. It must use the helper's current form and still show relative creation-time text.

Today the mapper imports `app.formfield.getRelativeTimeText` and calls it as an extension on the epoch millis it gets from `input.createdAt?.toEpochMillis()`. The announcement detail fragment already calls `FormFieldMapper.getRelativeTimeText(date!!.time)`, so the helper is reachable on `FormFieldMapper`. The top-level extension import probably no longer resolves. I'll switch the import to `app.formfield.FormFieldMapper` and call `FormFieldMapper.getRelativeTimeText(it)`. I won't add a local extension shim, because it would duplicate the helper and drift from the other callers.

The null behaviour has to stay. The comment says a missing creation time gives null, not relative text. So I keep the safe-call chain and wrap the call in `?.let`, which means the helper only runs when millis exist. A test should check that a null `createdAt` gives a null `createdAt` on the view model. It should also check that a set timestamp gives the same text the helper returns for those millis. Other call sites of the old extension probably need the same update, and I still need to look for them.